In the face-check and sign-in job tests, the helper that submits a test plan finds the new plan's id by reaching into the fake server's stored plans and taking the last one that matches the mobile number. The tests should get the plan id the way the app does, through the API, so they test the app's real path and stop depending on the fake server's internals.

Right now the plan helper in FaceCheckJobTest builds a map of plan fields and submits it with api().submitPlan, asserting success. It then streams over AppDriver.server().plans(), keeps the entries whose "mobile" equals the test's mobile, and returns the "id" of the last one. This depends on how the fake server stores plans and on their order in that list, and it skips the lookup call the app itself makes. The API already offers getSignInPlan, so I will call it with the same map and return getData().getId(). That sends the lookup through the same client path as the rest of the test. It is probably also why I am reordering the puts to put deCompanyName after reCompanyId and invId after invName, though a HashMap keeps no order, so this likely only makes the source read more clearly.

With the stream gone, the List and Collectors imports are no longer used. The ShadowAlertDialog import is also unused, so all three go. SignInJobTest has the same helper, and I will make the same change there. The fake server's getSignInPlan has to return the plan just submitted for that mobile. I still need to check that it does. The existing tests that use the returned id will show whether it works.